The sort popup for shared videos is hard to read and maintain. Its two text views are named t1 and t2, and its listener callbacks are called onClick3 and onClick2. None of these names says which option is which, so anyone wiring up the popup must look up which callback means "newest" and which means "most liked". There is also a leftover background drawable that is built and never used. The popup should behave exactly as it does now, with names that describe each option and no dead code. Callers must be updated to match.

Right now VideoSharePopup finds tv_new and tv_mostzan into locals called t1 and t2. If choose is 1 it colours the first one #2a85ff; otherwise it colours the second. Each view gets a click handler that calls newListener.onClick3() or mostZanListener.onClick2() and then dismisses the popup. The numbers 3 and 2 in those callback names carry no meaning. At the call site in VideoShareFragement that is confusing, because the most-liked handler sets sortOrder = 2, which makes it look as if the "2" names the sort order. The constructor also builds a ColorDrawable dw from #40000000 that is never used. The real background is new ColorDrawable(0x00000000), and the dimming comes from lp.alpha = 0.4f on the activity window.

I'll rename the locals to newText and mostZanText, and the interface methods to onNewClick and onMostZanClick. I'll delete the unused dw and write the transparent background as Color.TRANSPARENT. Color.TRANSPARENT is the same value as the literal, so the behaviour does not change. The other option would be to merge the two interfaces into a single callback that takes an index. That would change the shape of the API, and the small rename is all the readability problem needs. The existing precondition stays as it is: if setNewListener or setMostZanListener is not called before a tap, the click throws a NullPointerException. The comment already says so, and this is not the place to change it.

NewListener and MostZanListener are public interfaces, so each implementation has to be renamed too. VideoShareFragement overrides both, and with @Override the compiler will catch any I miss. I still need to search the project for other implementers. BanJiPopupWindow uses the same 0x00000000 background idiom and has vague onItemClick parameter names, so I'll tidy it the same way. A test should check that choose == 1 highlights the "new" text and any other value highlights the "most liked" text. It should also check that each tap calls the matching callback once and dismisses the popup.